The storage-permission request in VelviRoClickListener still depends on an unclear helper (`a0.ContextColors`) whose argument order is non-standard. The other click listeners now use the standard AndroidX permission API. This one should do the same, so the request behaves the same way everywhere and is easier to read.

At the moment, VelviRoClickListener calls `ContextColors.requestPermissions` from `a0`. It passes the request code first, then the activity, then the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The nearby comment says the result arrives under `activity.requestCode` and that nothing is saved on this path. Other listeners, such as the file upload one, now call `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and the multi-type view holder aliases `ActivityCompat` as `ContextColors`. I can use that same alias here so the call site keeps its name. The arguments then need reordering to ActivityCompat's signature: activity, permission array, request code.

The same permissions and the same request code must be kept, so the existing result handling keeps matching. A test should check that when the permission check fails, the request carries both storage permissions and `activity.requestCode`, and that no save happens. Any other remaining uses of `a0` probably still need a look.